The price details screen needs to stay in step with the reworked app API and navigator. Its deals section should list the offline-usable items, and the currency list should still open from the details action. Today it calls accessors that no longer match, so it breaks.

Right now PriceDetailsFragment fills its deals section by calling getDeals(countryCode, currencyCode, lang) on the app API. Only when that list is non-null and non-empty does it add a header, a MenuItem2 using pm_rate_details_deals_header and ic_call_24dp. openDetails goes through getAppNavigator().navigateTo and sets the target with builder.fragment(...). The surrounding code is moving to a reworked API. Other fragments now call BaseApplication.getNavigator(), and the host activity builders use new setter names. So this fragment has to follow along or it will no longer line up with the rest.

I'll switch the data source to getOfflineItems with the same three arguments. That way the null/empty guard and the header logic stay exactly as they are. For navigation I'll use getNavigator().navigate together with fragmentName(...). The requiresLogin, theme and start() calls stay unchanged. I should still check that getOfflineItems returns the same StoreItem list shape as before. A test should confirm that the header appears only when items come back, and that openDetails actually launches CurrencyListFragmentBinder.